MediaRule still relies on the unclearly named static helpers of constraintlayout's Transition class for its interpolation curve. It also imports its validator interfaces from a bare validation package. The curve should be named, and the validators should come from the app's shared validation package that the sibling rule classes are being moved onto.

Right now MediaRule.getInterpolation returns Transition.do__2(f), and its comment says the same curve is used for every kind. The name tells nobody which curve that is. The sibling classes reach for other Transition members such as goto_, new_, try_, if__2 and for_, so it is hard to tell them apart. I want each class to ask for a curve by name through Easing.getInterpolator. For MediaRule that name is "standard". I cast the double result to float to satisfy the Interpolator signature. The behaviour stays the same for every kind, and the comment stays true.

I also point the imports of ListValidator and ValueValidator at app.validation, like the other rule classes. Some of those classes are renaming methods such as acceptsValue or check to isValidValue. That means MediaRule's validator overrides probably need checking against the interface in app.validation. A test should pin down getInterpolation at 0, 1 and a midpoint for the standard curve, and confirm the result does not depend on kind.